The ResourceProcessorImpl class, and others like it, contains explicit casts that add nothing. The values of Option<TaskState>.get() and getCommonDerivedFromAsSquintDistinctiveProperty() are cast to the very type they already have, and ThingUtils.deepCopy results are cast too. These casts clutter the code, set off redundant-cast warnings, and hide where a real narrowing happens. The wanted outcome is that these redundant casts are gone across the codebase, with behaviour and compiled types unchanged. Any cast that truly narrows a type stays.

In ResourceProcessorImpl, previousInteraction.getTaskState().get() is cast to TaskState before it goes to setIaTaskState. Yet getTaskState() returns Option<TaskState>, as the getter in InteractionObj shows, so the cast does nothing. The same holds for the three places that cast getCommonDerivedFromAsSquintDistinctiveProperty() to DistinctiveProperty before passing it to ThingUtils.deepCopy or setCommonDerivedFrom. The method name says it already returns a DistinctiveProperty. I want to confirm its declared return type before I drop those casts. The casts probably date from before these APIs were generic or typed.

I am removing only the outer casts. The inner casts to PropertyBasedClustering or PartialPropertyBasedClustering on getSquintClusteringType() are real narrowing and must stay. The same care applies in the other files. In CorrectionCandidateSelector, the (PrimitiveSlotToFill) on the argument goes, but the (SimpleSlotToFill) on the result stays, because it narrows. Dropping the result casts on deepCopy elsewhere relies on deepCopy returning the type of its argument. In the cache proxies, dropping (T) relies on invokeService being generic in its return type. I should check both signatures rather than assume. Another route would be to suppress the warnings, but that keeps the noise and hides real casts, so I am not taking it.

Nothing changes at runtime. The static types are identical, and no ClassCastException path is added or lost, since every removed cast was an identity cast. The check is that the project compiles with no new errors and no raw-type fallout, and that the existing tests still pass unchanged. No new behaviour needs a test. The only thing to pin down is that all call sites still type-check without the casts.